The wallpaper apply controller queues its background filter work through types and calls whose names are unclear: d0_2, f_2, v_2 and w_2, with methods like a(), b(), c() and d(). Nobody reading it can tell which call cancels, which prunes, which enqueues and which observes, or what the constraint fields mean. The code should read in terms of the work library's own public types and methods, as should the places that consume work status. Behaviour must not change: the same clearing, the same constraints, the same request, and the same status observation.

Today getApplier() returns the lazily built manager as a d0_2. resetApplier() and the start of the apply path both call a() and then d() inside a try/catch that logs the failure and carries on. The apply path then builds an f_2 with a leading 2, four false flags, two -1L values and an empty content-URI trigger set. It wraps FilterApplierManager in a v_2 builder, pokes the constraints into builder.b.j, builds a w_2, passes it to b(), and observes c(request.a) as LiveData tied to the fragment's view lifecycle. Each step is meaningful, but none of it says so.

I want each of these to use the WorkManager API directly. That means cancelAllWork() and pruneWork() for the clearing pair, and a Constraints whose first argument is NetworkType.CONNECTED. The request is built with OneTimeWorkRequest.Builder, with setConstraints in place of the field write. Then enqueue(), and getWorkInfoByIdLiveData(request.getId()) for the observation. I'm keeping the positional Constraints constructor rather than switching to Constraints.Builder. Every argument then lines up one-for-one with the existing f_2 call, which makes equivalence easy to check. I'm reading the leading 2 as a connected-network requirement. That is probably right, but I should confirm it against the old type before relying on it.

The consumers have to move with this file. ApplyResultHandler casts to WorkInfo and reads state from workInfo.getState().ordinal() + 1, so that the integers 1, 3 and 4 the callbacks key on keep their meaning. The order-of-callbacks comment here depends on that offset staying correct. WorkInfoPojo's output and constraints fields become Data and Constraints. Any other spot still naming the old m5 types needs a look.

The try/catch around cancel and prune stays as it is, including the "onBackPressed" and "startApply" log tags, so a failure there still doesn't block the new request. A test should check three things. First, a cancel followed by a prune happens before the enqueue. Second, the enqueued request is one-time, targets FilterApplierManager, and requires a connected network. Third, the LiveData observed is the one for that request's id, with the state mapping still routing to the right callback for states 1, 3 and 4.